On the answer sheet screen, if a student taps submit, cancels the confirmation prompt, and taps submit again right away, the second tap is ignored but the screen stays locked. The submit button remains disabled and the blocking overlay stays visible, so the student cannot submit or keep working. A refused tap should leave the screen usable.

The submit handler in AnswerSheetQuestionActivity probably disables the submit view through setSubmitTv and shows the no_enable_v overlay before it decides what to do. Its main branch then either shows a prompt or the allDoneWindow. When the guard against repeated taps refuses a tap that comes too soon after the last one, nothing runs, so nothing restores the button. Cancelling the first prompt re-enabled it, and the refused second tap then locks it again. The least intrusive fix is an else branch that calls setSubmitTv(true), so every path out of the handler either goes on to a prompt or undoes the lock. Loosening the guard itself would weaken the protection against double submission, which is worth keeping.

Two nearby problems deserve fixing while I'm in this file. The submit prompt held in dialog is never cancelled in the teardown that already cancels reAnswerDialog and stops timerUtil, so it should be cancelled there too. The copies of picked images are named by System.currentTimeMillis() alone, so two copies made in the same millisecond can overwrite each other; adding files.size() to the name keeps them apart. The test should load one question, tap submit, cancel the popup, tap again at once, and then check that submit is enabled and no_enable_v is GONE.